The level viewer's drawing and mouse-handling code has small readability problems. A local variable holding the zoom label is misspelled "zomm". The board-drawing call carries float casts that add noise without changing the result. Two empty mouse callbacks use the generic parameter name arg0, unlike the other handlers. I want these tidied so the code reads consistently and is easier to maintain. What is drawn, where it is drawn, and how mouse events behave must not change.

In paint, the board is drawn at its offset, scaled by its zoom percent. Each scaled dimension is computed as (int)((float)board.getWidth()*board.getZoom()/100f), and the same for the height. The division is by the float literal 100f, so the division is floating-point either way. The code elsewhere writes (int)board.getZoom(), which suggests getZoom already returns a floating type, so the explicit (float) on the width and height is probably redundant. Before I drop it I still need to check the return types of getWidth and getZoom on the board class. If getZoom were an int, the product would become an integer multiplication before the division. That gives the same value for realistic sizes but not an identical expression.

The text block builds a local named zommText for the "Zoom : N%" label and uses it twice to right-align against x=545. I rename it to zoomText in the declaration and both uses. It is purely local, so nothing outside the method is affected. The position arithmetic stays exactly as it is.

mouseReleased and mouseEntered are empty overrides whose parameter is called arg0. I rename it to e so they match the usual handler naming. An unused parameter rename cannot change behaviour.

There is no behaviour change to test for. The check is that the file compiles and that the board, the name, time and zoom labels render at the same sizes and positions as before.